Two patient-record screens quietly change data the doctor never touched. If you open an existing diagnosis in the modify-diagnosis screen and save it without edits, the stored creation time, admission and discharge dates and surgery date should come back exactly as they were. In the patient-info screen, a patient whose sex was never recorded (gender 0) should stay that way after 编辑 then 保存. The contact field should show the contact saved for the patient, not the WeChat account's contact name. Both need regression tests so they stay fixed.

The failures show up as a round trip: data loads from the server, nobody edits it, and the save request carries something different. That tells me what the tests have to assert. Apart from the contact field, I don't need to check what the screens display. I need to check the body sent to the save endpoint. The existing test base already has `answer` for canned responses, `waitFor`, and `bodySent`, so the new tests can follow the same pattern as the progress-note tests in this class.

For the diagnosis screen, the likely cause is that `ModifyDiagnosisActivity` builds the save payload from its date pickers and text views instead of from the record it loaded. Any date the UI doesn't show or format losslessly then gets dropped, reset, or rounded. `createTime` is probably not shown at all, so it is the easiest to lose. I still need to look at how the activity assembles `patientDiagnosis` before I settle on a fix. My preference is to start from the loaded `basicInfo` and `treat` objects and overlay only what the user changes. The alternative, re-deriving every field from widgets, is fragile: each new field the server adds would be silently lost. I'll use epoch-second values that aren't day-aligned in a friendly way, like 1500000000 and 1601000000. That way any truncation to a calendar date or any seconds/milliseconds mix-up shows up as a mismatch, and the assertions use `getLongValue` so type narrowing doesn't hide it.

For the patient-info screen there are two separate symptoms. First, gender 0 probably isn't representable in the sex control, which likely only has male and female. On save, the code probably falls back to one of them. The wanted outcome is that an unset sex stays 0 unless the doctor actually picks one. Second, the response carries `contactName` in both `contactInfo` and `accountInfo`, and the screen appears to take the account's value. The field should come from `contactInfo`, because that is the person the doctor recorded. The test deliberately gives the two different names, 张小三 and 微信联系人, so that reading the wrong block fails.

The edit flow matters for the test. `tv_action` toggles between 编辑 and 保存, so two clicks with no edits in between are the smallest "save unchanged" path. I have to wait until `et_name` is populated before clicking. Otherwise the save could fire against an empty form and pass or fail for the wrong reason. The same applies to the diagnosis test: I'll wait for `tv_phase` to show I期 before clicking save.

Beyond the activities themselves, I should check whether a shared helper formats or parses these dates or maps gender. If one does, the fix belongs there, and other screens using it may need a look. The tests pin down exact preservation of `createTime`, `inHospitalTime`, `outHospitalTime` and `surgeryDate`, a gender of 0 in `patientInfo`, and the contact name shown from `contactInfo`. That keeps them narrow enough to name the regression clearly if it returns.